The About screen's check, that its texts read whole with no "%" placeholder and that the link text offers the debug-feedback entry, sits inside a drawer test that walks every screen and now overlaps other tests. The About check should live with the small-screen test that already opens About, so it keeps covering that screen.

The small-screens test already opens the About screen from the drawer (row 26). It asserts that aboutText1 starts with "v" and then taps the link text in aboutText2. The drawer walk in RideScreenTest opens settings, tracks, summary, profiles and About, and only for About does it check that aboutText2, aboutText3 and aboutText4 are non-empty and contain no "%". It also checks that aboutText2 contains the string for menuSendDebugFeedback. That walk is being removed along with other overlapping checks, so the About assertions would be lost unless they move somewhere else.

I'm moving them into the small-screen test right after the version check, while the activity is freshly shown and before the tap changes anything. Each text's own content becomes the assertion message, so a failure shows what was rendered. The feedback string is read through main.getString, not hard-coded, so the check holds in any locale. It still needs a look whether any legitimate About text ever contains a literal "%". If one does, the check would flag it as an unfilled placeholder.